The configuration mapper still reads its maps as if they were untyped. Every lookup in the mapping, reverse and cache maps, and every key taken from an iterator, is cast by hand to String or MappingValue. In one place a key that is already a String is also converted with toString(). The maps and iterators are already generic, so these casts are noise: they trigger redundant-cast warnings and hide real ones. I want the mapper to rely on its generic types and read cleanly, with no change at all in how values are replaced, cached or reverse-mapped.

Right now CfgMapper walks map.keySet() with an Iterator<String>, yet it still casts it.next() to String. In the value-correction loop it even calls toString() on the key. Every get on map is cast to MappingValue, and every get on mapReverse and mapCached is cast to String. That happens in the correction loop, in the reverse lookup, in rplc's cache check and key scan, in addReverseValue, in addCacheValue, and in the loop that checks new keys against existing ones. Since the iterators are already typed Iterator<String>, the casts on next() do nothing. The casts on the get calls are redundant only if the three maps are declared with generic types. That is probably the case, given how the code is used, but I still need to check the field declarations. If any of them is raw, the fix belongs in the declaration, not in the call sites.

The same kind of tidying is being done in the LDAP classes. There, Subject.doAsPrivileged results are no longer cast to LdapContext, redundant parentheses are dropped, and an Enumeration<?> is tightened to Enumeration<? extends Attribute>. So the goal here is consistency: let the compiler's type information do the work instead of hand casts. I'm not adding @SuppressWarnings, and I'm not rewriting the loops as for-each. Both would either hide the issue or widen the change, and a simple cast removal keeps each edited line easy to review.

The only spot where behaviour could conceivably shift is the toString() call on mappingKey. On a non-null String it returns the same string, so nothing changes. With a null key, the old code would throw at toString(). The new code would pass null into map.get and then fail on mapValue.getValue() if no value is found. Both paths end in an exception in that loop, and I don't expect null keys to be stored at all, but it's worth keeping in mind. Every other cast only narrows a reference that already has that static type, so the runtime behaviour is identical, including the synchronized blocks around map, mapCached and mapReverse, which I'm leaving untouched.

Nothing else has to change in this file as long as the declarations are generic. Callers see the same signatures, and no public method changes. I'll leave the substring-matching semantics that the comments describe exactly as they are, because that isn't what this work is about.

For tests, I want to pin down that rplc returns the same results before and after. That covers a value with a known key substituted, a cached hit returning the cached string, and reverse lookups through mapReverse returning the original key. The correction loop that rewrites mapping values containing other keys should produce the same stored values. It's also worth confirming that the project compiles without redundant-cast warnings in this class.